The 2004-01-01 epoch used for V2X 32-bit timestamps is hard-coded in several places: the certificate parser, the CSR start-time calculation and the CRL import. Each copy uses its own constant and its own arithmetic. I want a single definition, shared by all of them, so certificate and CRL times cannot drift apart.

Today CrtParseUtil keeps its own public TIME32_EPOCH_MILLIS (1072915200000L), and its private time32 adds seconds*1000 to it. HostcstoreServiceImpl borrows that constant to turn a form start date into time32 seconds. CrlRevokeServiceImpl holds a separate EPOCH_2004 in seconds (1072915200L) and computes dates inline as (EPOCH_2004 + t) * 1000. DateUtil in the common core already has an EPOCH_2004_MILLIS with the same millisecond value, but it is private. So there are three copies of one value, and they use two different units.

I'll make DateUtil.EPOCH_2004_MILLIS public and treat it as the single source. I'll drop TIME32_EPOCH_MILLIS and make time32 public. The CRL service then calls CrtParseUtil.time32 for the issue time and next-update instead of doing its own arithmetic, and the CSR code subtracts DateUtil.EPOCH_2004_MILLIS. The results should not change, since both old forms give the same milliseconds. Other callers of TIME32_EPOCH_MILLIS still need a look. A test should check that time32(0) is 2004-01-01T00:00:00Z and that converting a date to seconds and back returns it at whole-second precision.